The Robolectric tests for the surname pager screens open the search bar and search, but nothing checks the bar's close button. It should hide the bar and leave the pager open. A regression there would currently go unnoticed, so every pager test should cover closing the bar.

The shared test base, BaiJiaXingTestBase, already has helpers for searching inside a pager. The search test first taps R.id.button_search, then picks a suggestion through the popup's ListView. No test then taps R.id.auto_layout_close. Whether closing only hides the bar, or also finishes the activity, is never pinned down. Several pager screens (the sort list, the follow list, the explanation pager) share this search bar, so the check belongs in the base class as one static helper. Copying it into each test would repeat the same lines.

The helper opens the bar, taps close, and checks that R.id.auto_layout is View.GONE and that the activity is not finishing. Asserting GONE rather than INVISIBLE matches what I expect the layout to do, but I still need to confirm it. I call it at the end of the existing search tests in PaiXuLieBiaoTest and ShowJieShiBaiJiaXingTest. In GuanZhuLieBiaoTest I call it before the follow-button steps, which then show the page still works. For this I need the static imports assertEquals and assertFalse.